The Geometry class is supposed to hold integer math, but it also carries general text helpers: thousands-separated number formatting and string splitting. Number formatting for prices, counts and direction values should live with the project's other text formatting, so there is one place that decides how numbers are displayed. Geometry should keep to math plus the short-number formatting it already has.

Right now Geometry.formatFull turns a long into a comma-grouped string. It recurses with a leading minus for negatives and inserts commas based on digits.length() % 3. Geometry.split collects substrings between separators from a start offset into a Vector. Its doc comment says the class is integer math and number and text formatting, yet split pulls in java.util.Vector and these two helpers duplicate text work. I'll drop both. direction(short) will return TextFormatter.formatNumber(value). MenuScreen's price label and its arrow and diamond count labels will call TextFormatter.formatNumber in place of Geometry.formatFull.

Before I remove split, I still need to search the project for callers of Geometry.split and Geometry.formatFull so that nothing is left dangling. I also need to confirm that TextFormatter.formatNumber accepts both long and the int counts, and that its grouping matches. That means 1234567 should become "1,234,567", and negatives should get a leading minus, which matters for the short passed in by direction. A test should cover zero, values of exactly three and four digits, a negative value, and the price string in the shop menu. formatShort stays as it is.